The storage layer uses opaque wrapper types for okio paths, file systems and buffered streams (the `y_2`, `D_2` and `n_2` names, reached through `.a` and `.h.q()`), which makes the code hard to read and maintain. It should use okio's own `Path`, `FileSystem` and buffered source/sink APIs directly.

At present `StorageConnection` holds its path as a `y_2` and reaches the real okio path through `.a`. When reading, it wraps `fileSystem.source(...)` in `D_2` and pulls the buffered source out of `.a`. Other parts of the package use the same wrappers. `OkioStorage` keys its active-path set on `path.h.q()`, and `StorageMigration` builds the `.tmp` path through `n.s_2.o`. Nothing explains what these wrappers stand for, so every call site has to unwrap a field first. I want `path` to be an `okio.Path`. The connection should call `fileSystem.exists(path)` and `fileSystem.source(path).buffer()` directly.

The behaviour should stay as it is. A missing file still gives an empty `MutablePreferences`, and the buffered source is still closed by `use`. Since the path type changes, everything that builds or reads it has to change with it. That covers `OkioStorage`, `StorageTask`, `ParentPathProducer`, `PathProducer`, `StorageMigration`, the continuation frames and `CacheProvider`. `toString()` now stands in for `h.q()`. A test should cover two cases: reading a missing file gives empty preferences, and a write followed by a read returns the same preferences.